In MessageListener, the check for whether a posted message succeeded uses bare numeric HTTP status codes (200, 201, 204). A comment has to explain what they mean. The check should say what it means on its own, with no change in which statuses show the success toast.

Right now MessageListener.onExecute switches on the Integer status it gets back from the SocialAuth call. It treats 200, 201 and 204 as success and shows the "Message posted" toast. Every other value falls to the default branch and shows the failure toast. The literals have no meaning on their own, so a two-line comment spells out that they are HTTP success statuses. I want the code itself to carry that meaning. java.net.HttpURLConnection already defines HTTP_OK, HTTP_CREATED and HTTP_NO_CONTENT as int compile-time constants, which is what a case label needs. I'd rather use those than declare my own constants in this activity.

This means importing HttpURLConnection and cutting the comment down to a single line about the fallback. The constants equal the old literals, so behaviour should not change at all. A switch on the boxed Integer still unboxes the same way, and it would throw on null exactly as it does now. A test should feed 200, 201 and 204 and expect the success toast, and feed something like 400 or 500 and expect the failure toast.